The audio play helper misbehaves after teardown and on errors. Once destroyed, it cannot bind to the audio service again. A failed chapter lookup notifies the caller twice. HTTP requests leave their connections open. Playback should recover after re-initialisation, callers should get one answer, and connections should be released.

Right now `destory` unbinds only when `mContext` and `connection` are both set. It then nulls `connection` along with `mContext` and `mAudioService`. I want a later `initHelper` to bind again, and that probably relies on the same `connection` object, so I'll stop clearing that field. Clearing `mAudioService` and `mContext` is enough to make playback calls no-ops, and the context guard still prevents a second unbind. I still need to check that `initHelper` reuses `connection` rather than building a new one.

In the chapter lookup, an exception runs the catch block, which calls `callback.onChapter(null, null)`. Control then falls through to the identical null-guarded call after it, so the callback fires twice. Emptying the catch leaves that later call as the single failure answer.

The HTTP fetch never disconnects its local connection. A finally block with a null check covers both the success and exception paths. Tests should check that a failed lookup delivers exactly one null callback, and that destroy followed by init binds again.